When an in-app link of the form nbaappchina://player/updater opens the player follow sheet and the screen behind it is then rebuilt, for example on rotation, the rebuilt sheet has lost its player. It binds an empty id and shows nothing useful, and follow actions are not tied to the right player. The rebuilt sheet should load the same player's videos again, with the same player id and page, so that users do not lose what they were looking at.

PlayerFollowBottomSheetDialog gets its PlayerPreviewViewModel only through setViewModel, which stores it in a field. The view setup reads viewModel?.playerId when the dialog is created, falling back to "" when it is missing. The comment there already warns that setViewModel must run before creation. On a configuration change, though, the system recreates the fragment through its no-arg path, so setViewModel is never called. viewModel stays null, every call through it does nothing, and the follow view is bound to an empty id.

The fix I prefer keeps the keys that define the model, playerId and currentPage, in the fragment's arguments, because the system keeps arguments across recreation. setViewModel will write them into a Bundle. In onCreateDialog, before super and initView, a null viewModel gets rebuilt from those arguments. A shared activity-scoped ViewModel is another option, but the sheet is opened from SectionSchemeRouter over arbitrary host activities, so I can't count on the host providing one. Arguments are the least invasive choice. Edge cases: a sheet with no arguments still ends up with a null model, as it does today. A missing string falls back to "". Setting arguments has to happen before the fragment is added, which holds as long as callers use setViewModel before show. I should check the call sites to confirm that.

The test routes nbaappchina://player/updater?playerid=2544&currentPage=page_newsDetail from a plain AppCompatActivity. It counts requests to /cms/v2/collection/players/videos, recreates the host, and waits for a second request. It then asserts that every query starts with player_id=2544, which shows that the rebuilt sheet really reloads the correct player rather than an empty one.